The ad and consent listener code is hard to read. The consent form is opened through a cryptic call, `consentForm.b()`, and callback parameters have names like `s`, `i`, `str` and `bool`. This should read clearly, with the same behaviour, so maintainers can follow the ad and consent flow.

In `ModesConsentFormListener`, `onConsentFormLoaded` logs and then calls `activity.consentForm.b()` to show the loaded form. It is unclear what `b()` means. The consent library's form exposes `show()`, so I will call that directly and the intent becomes obvious. The parameters of `onConsentFormClosed` and `onConsentFormError` become `userPrefersAdFree` and `reason`. That matches what the callbacks receive. Neither body reads them, so behaviour stays the same apart from the show call.

The same naming cleanup belongs in the sibling listeners. In `ModesConsentListener.onFailedToUpdate`, `s` becomes `reason`. In `PuzzleAdListener` and `SelectorAdListener`, `onAdFailedToLoad` gets `errorCode` and `errorName`. Codes outside the four handled ones still log the empty initial label. In `RewardAdListener` the parameter becomes `errorCode`. A test should check that loading the consent form shows it, and that the failure paths still log the same event strings, including the existing "Faild" text.